The L4 audio download code gives its variables unclear names. The field holding the L4 music folder path is called `folder1`, and the local `File` for that directory is called `futureStudioIconFile`, a name that has nothing to do with audio. The L4c screen has the same problem. The variables should have names that say what they hold, with no change in behaviour.

In the download task, the code gets `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` into `folder`. It then builds the string `folder1` as that path plus a separator and "L4/". It wraps that string in a `File` named `futureStudioIconFile`, calls `mkdirs()` if the directory does not exist, and opens a `FileOutputStream` on `folder1 + fileName`. The logic is fine. The names mislead anyone reading it: `folder1` looks like a second folder object, and the icon-file name is wrong outright. I will rename the field to `audioDirPath` and the local to `dir`. I will also drop the needless `String.valueOf(folder)`, because string concatenation already turns a File into its path string. A null `folder` would come out as "null" either way.

L4c has the same pattern, with `folder1` and `folders2`, so it gets the same renames. That keeps the two classes consistent. Other uses of `folder1` in both classes probably need a check before the field is renamed. Behaviour does not change: the same path is built, `mkdirs` runs only when the directory is missing, and the write still truncates any existing file. A test could check that a download still lands in Music/L4/ under the expected file name.